Manual injection code across the driver app checks component-provided dependencies with several home-grown null-check helpers. In this fragment it is NullCheckUtils.checkComponentReturn, and other screens use ProvisionChecks.checkProvided. Each helper does the same job: it fails fast if the component hands back null. Having several copies means duplicated behaviour and inconsistent failure messages, and it makes the helpers hard to retire. The transport order confirm-delivery fragment, along with the other manually injected screens, should use the one null check that Dagger itself provides for component provisions. Injection order and which values are kept must not change.

In onViewCreated, the fragment casts the order component to AppComponent. It then pulls the performance trace, performance manager, app settings, preference store, network state detector, view-model store and zone provider, and passes each through NullCheckUtils.checkComponentReturn before assigning it to a field. The userSession value is checked but deliberately not kept, and a comment says so. viewModelFactory has to be set before the binding block reads the view-model delegates. The wrapper exists only to throw on a null provision, and the same role is filled by other project helpers in sibling screens, ProvisionChecks.checkProvided among them. That is the duplication I want gone.

Dagger already ships Preconditions.checkNotNullFromComponent for exactly this purpose. It returns its argument, so it can replace the wrapper call directly at every site, and also inside the .also blocks the earning and top-up fragments use. I am not inlining Kotlin requireNotNull or the !! operator. The point is one consistent check with Dagger's wording of a component provision failure, and matching what the generated code would do keeps the hand-written injection honest. The order of assignments stays exactly as it is, including the bare check on userSession and viewModelFactory being set before the binding block. Besides the call sites, only the import changes, from app.binding2.NullCheckUtils to dagger.internal.Preconditions. Because that class is internal, I should make sure the dagger artifact is on this module's compile classpath.

Every other file that uses the old helpers needs the same swap. Once nothing references NullCheckUtils or ProvisionChecks, those classes can probably be deleted, though I still need to search the project first. A test should inflate the fragment with a component that returns a stub for each getter and confirm that the fields and the view model come out the same as before. A second case should have one getter return null and confirm that view creation throws a NullPointerException.